The model creators, StringIntRecordCreator among them, decode their tagged-field parcels through the project's own parcel.ParcelReader helper. The same decoding is provided by the Play services SafeParcelReader class. The creators should use that shared library reader so the project no longer keeps a parallel copy of the parsing code. Behaviour must stay the same: the same field ids are read, unknown ids are skipped, the end-position check is kept, and the defaults for absent fields are unchanged.

StringIntRecordCreator reads the object header to get the end position. It loops while dataPosition is below that end and switches on the low 16 bits of each field header. Ids 2 and 3 are read as strings, id 4 as an int, and any other id is skipped. It then checks that reading stopped at end and builds TitledParcelable(title, description, code). Every step goes through ParcelReader. I'll point each call at the matching SafeParcelReader method instead: validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. I'm not changing the parsing logic itself, because the loop and the switch are fine and only the helper class is being replaced.

The trap is argument order. ParcelReader's readString, readInt and skipField take (header, parcel), and its ensureAtEnd takes (end, parcel). SafeParcelReader takes the parcel first. Every two-argument call has to be swapped, and I keep the constructor order with code passed last. PairRecordCreator, RecordParcelCreator, ChannelParcelCreator, CounterRecordCreator and probably other creators need the same edit. Whether ParcelReader can then be deleted still needs a look. A round-trip test should cover a TitledParcelable with all fields set, one with fields missing, and one with an unknown id that must be skipped.